The summary screen's round-off confirmation still assumes it receives a dialog from the third-party MaterialDialogs library and uses the Kotlin runtime's lambda, null-check, rounding and Unit classes directly. The surrounding dialog actions are moving to the app's own dialog builder and helpers, so this action must accept the same dialog type and use the same shared helpers as its siblings. The round-off result has to stay exactly as it is: the same LC_AMOUNT, the same roundOffAmount, and the transaction still prepared afterwards.

RoundOffConfirmAction extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it casts its argument to MaterialDialog and null-checks it. It sets LC_AMOUNT to MathKt.roundToLong of the ceiling of the view model's unusedAmountB. It then null-checks LC_AMOUNT and stores LC_AMOUNT minus unusedAmountB in roundOffAmount. Finally it calls prepareTransaction and returns Unit.INSTANCE. The problem is the cast. Once the dialog that fires this callback is built with the in-project AlertDialogBuilder, the MaterialDialog cast no longer matches the object passed in. FinishActivityAction and SwiftInfoDialogAction are being converted in the same way, OkayClearHandler moves to the same base types and helpers but casts its dialog to o2.f_2 rather than AlertDialogBuilder, and SummaryLimitObserver switches its imports and null checks too.

I am making the class look like its siblings. It extends mb.h_2 and implements lb.l_2, because those are the base types the other dialog actions now use, even though the names themselves are unclear. The null checks go through w.l_2.v and w.l_2.s, the rounding goes through CoroutineHelpers.roundToLong, and the return value becomes bb.j_2.a. I could keep the Kotlin runtime types and only change the cast, but that would leave this one action different from the others. It would also keep a dependency that the rest of the code is dropping.

The arithmetic must not change. It still takes the ceiling of unusedAmountB, not unusedRateZ, so 1500.10 still gives 1501 and a roundOffAmount of about 0.90. The null check on LC_AMOUNT stays before it is unboxed. A test should call invoke with an AlertDialogBuilder and check three things: it does not throw, LC_AMOUNT and roundOffAmount match that example, and it returns bb.j_2.a. The code that builds the round-off dialog probably needs a look to confirm it now passes the new builder type.